The dismiss callbacks for the background-removal loading dialog only compile against one specific loading-dialog class, and several listeners import it from different packages. They should work with any Android dialog stored in `backgroundRemoveDialog`, so they no longer depend on that one dialog class.

Right now this dismisser reads `UpdateBusinessActivity.backgroundRemoveDialog` into a local typed as `g.LoadingDialog`. It runs `Intrinsics.checkNotNull` on it and calls `dismiss()`. The only thing it ever does with the dialog is dismiss it. The related listeners import a loading-dialog class from several different packages, among them `g`, `app.dialog`, `app.dialogs`, `dialogs` and `com.obbelio.app.dialogs`. So each callback is tied to one concrete dialog type for no real reason. Since `dismiss()` belongs to `android.app.Dialog`, I'll type the local as `Dialog` and import only that.

I'm widening the local's type rather than casting or adding a wrapper, because the local only needs `dismiss()`. The static field's declared type probably has to be assignable to `Dialog`, and I still need to check that in the activity and in `PoliticalBusinessFragment`. The null check stays as it is, so a missing dialog still throws before `dismiss()`. A test should confirm that invoking the callback dismisses whatever `Dialog` is in the field, and that a null field still fails the check.